Each live-room gift layout keeps its own end-of-animation callback, so the big full-screen gift layouts (car, rocket, castle and the like) have no shared way to tell the gift queue they have finished. Every gift layout should report its end the same way, so the queue keeps moving.

GiftFrameLayout currently holds a private ActionCallback field with its own setCallback and getCallback methods. The base class BaseGiftFramelayout is taking on a protected callback field, a public setCallback, a running flag and the shared full-screen animation, so the base owns the callback from now on. Keeping a second field in the subclass would shadow the base one. A caller could set the callback through the base type, yet the subclass's overriding setCallback would fill only the subclass field and leave the base one null, and the queue would never be told the gift ended. The fix is to delete the subclass field, setCallback and the ActionCallback import, and let GiftFrameLayout inherit them.

The base adds no getter, so dropping getCallback removes a public method. Any caller that reads it still needs a look, and inside the class the inherited protected field can be used directly. I should also check that the places in GiftFrameLayout that fire the end callback now use the inherited field. A test should set the callback through the base type and check it fires once when the animation ends.